The shared recompose lambda no longer matches the window and menu APIs it dispatches to. Editor windows are to derive from the newer window base class in app.window2. The old content type this lambda casts to will no longer fit them. Plugin screens and menu items have also renamed their composable entry points. Recomposition for these three receivers should call the current types and methods again, so the project builds and these UIs redraw correctly.

RecomposeLambda is one class that switches on a case index. Each case casts this.receiver to a concrete type, checks it is non-null through A6.k_2.f, and calls that type's composable with the composer and Q.r_2.W(this.flags | 1). Case 12 casts to WindowContent and calls Content. The case for PluginScreen calls Content. Case 13 casts to MenuItem and calls RenderContent. Elsewhere, EditorWindow is to extend Window2 from app.window2 instead of the old Window/WindowKind pair. So the receiver stored for window recomposition will be a Window2, and the WindowContent cast and import will no longer fit. PluginScreen's composable is probably now renderContent, and MenuItem's is probably Content.

The smallest fix keeps the dispatch structure and each case's guard and flags handling as they are. I only retarget the cast and the import to Window2, which still exposes Content, and update the two method names. I could add a separate lambda class per receiver, but every call site that builds these with a case index would then need to change. Other cases, such as the ones that are only partly visible, keep their current logic. I still need to check that whoever constructs case 12 now passes a Window2. A test should recompose an editor window, a plugin screen and a menu item, and check that each redraws without a ClassCastException.